The dimming and colour-temperature pickers in this colour selection screen each load their background bitmap through a separate, picker-specific image target. I want these loads handled by shared, general colour-select targets, so the background behaviour is defined once, reusable, and consistent across pickers.

Right now, once mCpv is measured, each picker loads its own bitmap. The dim picker loads R.mipmap.bg_dim into a DimPickerBackgroundTarget, and the colour-temperature picker loads R.mipmap.bg_ct2 into a CtPickerBackgroundTarget. Both are sized to the view's measured width and height, and both receive the fragment and mCpv. The target classes are named after one picker each, even though they probably do much the same work. That makes it likely they are duplicated here or in sibling fragments.

I'll point both calls at general targets named for the colour-select screen rather than a single picker. The dim call goes to ColorSelectBackgroundTarget and the colour-temperature call to ColorSelectBitmapTarget. They stay two classes because the two pickers probably apply the loaded bitmap differently, so merging them into one would lose that difference. The load, override and constructor arguments stay the same, so only the target type changes. I still need to create or move those classes, delete the old ones, and check other fragments for remaining references. A test should confirm that each picker still gets its correct background at the measured size. It should also confirm nothing breaks if the load finishes after the fragment has gone away.